The splash screen initializer still depends on the old module registry's fragment-module factory type. The rest of the app now relies on the app's module manager. The splash ad listener needs to return the factory type from that manager so the splash code fits the current module system and builds cleanly against it.

Right now SplashInitializer imports modules.ModuleRegistry, and getSplashAdListener overrides the base method with a return type of ModuleRegistry.FragmentModuleFactory. Other code is moving to app.module.ModuleManager. ShareHelper, for example, gets its config through ModuleManager.getInstance(), and MainActivity imports ModuleManager directly. So this override is probably tied to a type that BaseSplashActivity no longer declares, or no longer should. The smallest fix is to swap the import and change the return type to ModuleManager.ModuleFactory. I would not keep an adapter around the old registry type, because that leaves two module systems alive.

The body's contract has to stay the same. Names starting with "native_wifi_free" never return null; any such name that is not listed gets a DefaultWifiFreeModule. Any other unlisted name returns null. Matching is exact and case-sensitive, and a null name throws. I still need to check that BaseSplashActivity declares the new return type, and that the objects the body builds actually implement ModuleManager.ModuleFactory. A test should check each of those cases: a listed name, an unlisted "native_wifi_free" name, an unlisted other name, and a null name.